The permission screen still logs through the old shared debug logger in the common log package. The project is moving logging to the dedicated log implementation module, and this fragment should use it too. That keeps one logging path, and the old one can later be retired.

In openWriteSettings, PermissionFragment imports DebugLog from app.common.log and calls DebugLog.log with a string from ResourceProvider. It then builds the intent for opening write-settings. The logger has moved to app.log.impl, where the debug-level method is named d rather than log. Other files are probably being migrated the same way. If I leave this fragment on the old import, it keeps the legacy module alive and blocks its removal.

I'm keeping the change small. I switch the import and replace the log call with DebugLog.d, passing the same R.string.u1g message. I'm not adding a local wrapper or an alias for the old name, since that would only hide the migration. I still need to check that the new DebugLog.d takes a single String and that this module depends on the log implementation module. No behaviour change is intended. A test only needs to confirm that the fragment compiles and that opening write settings still logs once and launches the same intent.